Cloud save reporting through Google Play Games snapshots is unreliable. A save is reported as successful as soon as the commit is requested, even if the commit later fails or nothing is written because the payload was null. After a conflict is resolved, both load and save keep using the snapshot chosen for resolution rather than the one the resolution opened. Snapshots opened only for reading are never closed. The game should hear that a save succeeded only when the data was actually committed. It should read and write the snapshot that resolution opened, and it should release snapshots it only read.

Today the read and save paths both open a snapshot by name and handle a conflict the same way. They pick `mResolvedSnapshot`, pass it to `Games.Snapshots.resolveConflict(...).await()`, and on success set `snapshot = mResolvedSnapshot`. That discards what the resolve call hands back. The snapshot that resolution opened is in `open.getSnapshot()`, and that is the handle later reads and commits should use. The conflicting one may not be a valid open handle afterwards. So after a conflict, both paths work on the wrong object.

On the read side, the contents are read with `readFully()` and any exception is swallowed as null. The snapshot is then left open. Nothing calls `discardAndClose` or `commitAndClose` on it. Since the read changes nothing, the right release is `discardAndClose` once the read attempt is over, whether or not it threw. It belongs after the try/catch, inside the `snapshot != null` branch. It should not be a commit, because committing an unchanged snapshot would needlessly write metadata.

On the save side, `writeSnapshot` returns nothing. The caller reports `OnGooglePlayServicesSaveFileComplete(true, ...)` unconditionally once a snapshot exists. That includes three cases that write nothing: an early return for a missing client, an early return for missing contents, and the null-payload branch that calls `discardAndClose`. I'll make `writeSnapshot` return a boolean. Each early return and the discard branch return false. The commit path awaits `commitAndClose` and returns whether its status is a success. The caller then forwards that value. One alternative is a result callback on the commit. But the surrounding method already blocks on `await()` for open and resolve, so it probably runs off the main thread. Blocking once more keeps the single completion call in order and avoids a second reporting path.

Edge cases to watch: when resolution fails, `snapshot` stays null and both paths already report a failure or null contents. That behaviour stays. When the client goes away before `writeSnapshot`, it now reports false instead of true. The metadata built for the commit is unchanged. I'm not changing how `mResolvedSnapshot` is chosen, only which handle is used after resolving. Any other callers of `writeSnapshot` still need a look, since its return type changes, but the save path is the only one I know of.

Tests should pin down the following. A save whose commit returns a failed status reports false, and a successful commit reports true. A null payload reports false and discards rather than commits. After a conflict, the read returns the contents of the snapshot from `open.getSnapshot()`, and a save commits that same handle. A read always ends with `discardAndClose` on the snapshot it read, including when `readFully` throws.